The DC UPS screen misbehaves in three ways. Its menu always shows every entry, whatever functions the device reports. Starting or cancelling a deep discharge test can trigger the wrong reply handling, including repeated shutdown commands. A ratings reply without an answer field is silently dropped, so the data never loads. Each should follow the device and the intended command flow.

In initDataLayout I store the caller's func and then immediately overwrite it with 7. That is why the menu ignores the device's real functions. I drop the override so a func of 4 (beep only) shows the beep entry and hides test and power. The deep discharge dialog sends TL under request id 52 and CT under 54. Case 52 in datashow is the SOFF handler, which resends SOFF on any reply other than "(ACK" with no retry limit. So a TL reply can set off an endless run of shutdown commands. I send both under 51 instead. I still need to check that case 51 in datashow is the right handler for these replies.

datashow returns early for every reply that has no ups_answer. The comment in initDataLayout says cmd 61 repeats the RTD request until rtdata accepts one, but the early return means that retry never runs. I exempt only cmd 61 from the return. That keeps the guard for the status commands, whose answerless replies are still dropped. A test should show RTD requested at least twice when its reply lacks ups_answer, while the screen still shows the read-data text. A second test should call initDataLayout with func 4 and check which menu layouts are visible.